When the app is launched a second time in a process that is still alive, the main screen does not reliably show the mods list and the ads-app list again. Relaunching should load and display both lists with their progress indicators hidden, just as the first launch does.

ModsViewModel sends its results through EventBus.dataEvents and EventBus.adsAppEvents. The EventBus is a process-wide singleton, so these channels outlive the activity and its view model. When a new activity starts and requestMods or requestAdsApps runs again, each channel still holds the event left over from the previous launch. The new screen probably observes that stale value first, or handles it in a way that leaves the fresh result ignored. That would explain why the lists can come up wrong or never settle on the second launch.

The simplest fix is to set each channel's value to null at the start of its request, before the Volley request is queued. Every request then begins from a clean slate. I could reset the channels when the activity is destroyed instead, but tying the reset to the request keeps it next to the code that produces the event, and it also covers any other path that calls these functions. Observers will now receive null, so I still need to check that they tolerate it.

For the test, I will start the activity, destroy it, and then start it again with the singletons kept, without preparing the host a second time. The test should assert that both lists show their rows and are visible, and that the title stays invisible.